VaniFragment reads the static constant LAYOUT_INFLATER_SERVICE through a view's context instance (getView().getContext().LAYOUT_INFLATER_SERVICE). This is misleading, and lint flags it. Other code passes a bare 0 as the SharedPreferences mode. We want these constants referenced by their class names so the intent is obvious.

In VaniFragment's popup code I get the LayoutInflater from getView().getContext().getSystemService(...). The argument is written as getView().getContext().LAYOUT_INFLATER_SERVICE. That compiles, but it reaches a static field through an instance expression. The call to getView() and getContext() looks like it matters, yet the value never depends on that instance. The fix is to name the constant on its class, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context into this file. Behaviour stays the same because the same string constant is passed. I leave the surrounding getView().getContext().getSystemService call alone. Swapping in LayoutInflater.from or getActivity() would be a separate change.

The same cleanup applies to the other files. Share.tokens() and SharedPreferenceData pass a literal 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. An old comment in saveVaniIDValue spells out that mode 0 is private. Once the named constant is in place, that note is redundant and can go. No test is needed beyond a build and a check that the popup still inflates.